The order management screen uses the pager and helper classes under names that don't line up with the rest of the app. Its pager is set up and switched through unclear one-letter calls. It creates the loading dialog and reads the login result's "sc" value through names that other screens are dropping. Each screen should use the standard pager calls and the same dialog-creation and code-accessor names as the others, so the screens build together. The current and history tabs, loading messages and requests should behave exactly as before.

Right now the activity hands the pager its adapter, its page listener and the tab index 0 or 1 through the same call, `viewPager.a(...)`, each time with a different argument type. I can't tell from the call which operation is meant, so I'm switching to the standard `ViewPager` names: `setAdapter`, `setOnPageChangeListener` and `setCurrentItem`. The button handling keeps its mapping: `ordermanage_btnCurrent` goes to index 0 and `ordermanage_btnHistroy` goes to index 1. The adapter is still set after both page views are in `pageViews`, as the existing comment requires.

`loadProducts` and `loadHistoryTemplates` build the dialog with `CustomProgressDialog.createDialog`, and `loadProducts` reads `sc` through `getSessionCode()`. Sibling screens read the same value through `getSc()`. That is two names for one field. I'm settling on `CustomProgressDialog.create` and `getSecurityCode()` to match what the sale, pick-detail, order-sign and settings activities are moving to. I could keep `getSessionCode` and rename everyone else instead. But the other screens are already converging on `getSecurityCode`, and keeping one holdout would leave the build split.

The messages, the "sc" key in the request map and the response handlers stay the same. Before relying on this I still need to confirm three things: that `CustomProgressDialog` really exposes `create`, that the login-result class exposes `getSecurityCode`, and that no other caller still uses the old names. A test should check that the pager has `OrderPagerAdapter` attached and that each tab button lands on the right page. It should also check that the request map carries the login result's code under "sc", and that each loader shows the dialog with its own message.